The keyphrase tokenizer relies on raw magic values and redundant casts. The end-of-input check compares against a bare -1, and the quote constants cast characters to int unnecessarily. Make the code self-describing and easier to maintain, with tokenizing behavior left exactly as it is.

Right now the loop in KeyphraseTokenizer stops when nextToken() returns -1. That value is what StreamTokenizer uses for end of input, but a reader only knows it if they already know the API. The class already spells out StreamTokenizer.TT_WORD in the condition just below, so using the named end-of-input constant, StreamTokenizer.TT_EOF, makes the two checks read alike. The explicit (int) casts on SINGLE_QUOTE and DOUBLE_QUOTE also add nothing, because a char literal widens to int on its own.

Neither edit changes behavior. TT_EOF is -1, and the constants keep the same values. I could have swapped the quote constants for inline character literals, but keeping them named makes the ttype comparisons easier to read. The existing tests should still pass unchanged. At most I would check that quoted phrases still come back whole and trimmed, and that empty input yields an empty collection.